BaseActivity and the other activities use raw magic values: a "0000" result code, a 7002 permission code, a "3" push status and a bare 512 window flag. These are hard to read and easy to get wrong. Swap them for named, shared definitions, and tidy unclear local names, without changing behaviour.

In BaseActivity the settings callback matches result.resultCode against the literal "0000". Only when initialize is true does it copy result.setting into a temporary and pass that to setNotiData. The push-permission shortcut calls listener.onResponsePermission with a bare 7002 when the permission is already granted. IntroActivity and MainActivity have the same problem in other forms: a "3" status, setFlags(512, 512), and the "toomicsGlobal" interface name. I plan to match on ResBase.SUCCESS, use Const.PERMISSION_PUSH, and pass result.setting straight through. A scattered local constant would only move the magic number somewhere else, so I prefer the shared holders. Before relying on them I still need to check that ResBase.SUCCESS is "0000" and that PERMISSION_PUSH is 7002. If either differs, the change is no longer behaviour-neutral.

Behaviour must stay exactly the same. Other result codes, an empty body and network failures are still ignored, and the permission listener still receives nothing on the request paths. A test should fake a "0000" response with initialize true and check that setNotiData is called. It should also check that the already-granted path reports code 7002 with true.